The public drag-and-scale method on VelravikPlayer has misleading parameter names. One is capitalised unlike a normal Java parameter, and another, called oldDst, suggests a distance when it actually carries a scale value. Callers should be able to read the signature and understand what to pass.

In SINGLE channel mode, setDragAndScaleBound passes its arguments unchanged to the NormalRenderHelper at key 0. In split mode it does nothing. The parameter names are the trouble. "Mid" is capitalised like a type, and "oldDst" reads like a previous pinch distance. I'm treating the fourth argument as a scale factor, so I want to rename it to updateScale, and Mid becomes mid. I should still check NormalRenderHelper.setDragAndScaleBound to confirm it really reads that value as a scale.

Nothing but the names changes. The synchronized modifier, the null check on mRenderHelperMap, the single-mode guard and the order of arguments all stay the same. Renaming parameters doesn't break callers at the source or binary level, so no call sites need editing. If NormalRenderHelper still names its own parameter oldDst, it probably deserves the same rename so the two methods match. No new test is needed because behaviour is identical. Existing drag and zoom checks in single mode are enough to show the arguments still arrive in the right order.